The helper class in app.telteno still reaches into the older device-BLE and device-log packages for its logging and for looking up the first connected device. Those packages are being consolidated into the shared logger under app.dorletec and the transport layer under app.transport, and other modules now expect to use this class from its app.telteno home. This class should build against the consolidated packages only. Its behaviour must not change: the same log tags and messages, the same permission and anti-brute-force results, and the same device-name lookup.

Today the class imports Logger from app.device.log.core.impl, BleClient from app.device.ble.manager and DeviceManager from app.device.ble.manager.controller. It logs through the short forms Logger.e, Logger.i, Logger.d and Logger.w. One call in requestAuthorization uses the varargs form, passing "scene: %d" with request.scene and letting the logger do the formatting. getFirstDeviceName reads BleClient.Holder.INSTANCE.deviceManager, null-checks it, and then asks it for its device list. Everything else here, such as the permission check, the fail-time and freeze-time preferences and the 30-second window, only uses the logger.

The consolidated logger in app.dorletec has a different surface. Its methods take a tag and a message string: logError, logInfo and logDebug, with no varargs overload. It has no warning method, so I am adding logWarn there, calling logWarnMessage like its siblings do. setFailTimes and setLastFreezeTime need it to report illegal values. Because there is no varargs form, I format the requestAuthorization message myself with String.format before passing it. The text comes out the same, but %d with an int does depend on the default locale, which sets the digits. All other calls already build their message by concatenation, so they only need the new method name. I keep every tag string exactly as it is, because anything filtering logs by tag should keep working.

For the device lookup, app.transport needs a process-wide holder that owns a DeviceManager. I am giving it the same Holder.INSTANCE shape the old client used, with a final field named devices, so the call site stays a one-line change. I considered leaving a small shim in the old package that maps e/i/d/w onto the new logger. I prefer not to, because that keeps two logging entry points alive and keeps this class tied to a package that is going away. A direct rename of each call is mechanical and easy to review.

On edge cases, the devices field is final and set when the holder is created, so devMgr should no longer be null. I am still keeping the null check, since removing it gains nothing and it still protects the "no device manager" path that the javadoc promises. The rule in setLastFreezeTime is unchanged: values below -1 are rejected and -1 is allowed as the "no freeze" marker. The fail-time limit of 5 and the freeze gap of more than 30 seconds are untouched.

Other modules, the two KeymasterLegacyImpl variants and Keymaster3Provider, now import app.telteno.ByteUtils. They call sha256Base64, isEmpty on byte arrays and writeIntLittleEndian. I still need to check that this class provides each of these with the signatures those callers expect. I also need to check that the returned values match what their old helpers produced, because key aliases depend on them. The app.dorletec Logger also needs a look, to confirm it routes logWarnMessage to the right level.

A test should pin down that behaviour is unchanged. checkPermission should return -1 for a null context or an empty permission. setFailTimes should ignore negatives. setLastFreezeTime should accept -1 and reject -2. isRetryAvailable should be true below 5 fails. getFirstDeviceName should return null when the transport's device list is empty. If a logger can be captured, a test should also check that the requestAuthorization message includes the formatted scene number and that the warning paths reach the warn level.